PupilSizeView tints each pupil cell through an unclear helper, c0.a_2.c, to resolve colour resources. Other parameter views resolve colours the standard AndroidX way. This view should follow suit. The selected cell should still show the primary colour and the others the default task-text colour.

PupilSizeView compares each choice to the selected value with equals. A null selection matches nothing. The match gets a colour filter of R.color.primary_color, and every other cell gets R.color.top_level_task_text_color. Both colours are resolved through c0.a_2.c(getContext(), id). That name says nothing about what it does, and it ties this view to a helper that sibling views such as MedicationTimelineView and ComputedParametersView are moving away from. The standard call for turning a colour resource id into a colour int is ContextCompat.getColor. It takes the same context and id arguments, so this is a direct swap, plus the androidx.core.content.ContextCompat import.

The selection logic stays untouched, including the null case. I'd rather not add a local wrapper, since the framework call is already clear. Other files still calling c0.a_2.c probably need the same swap; I'll need to check. A test should pin that the selected cell gets primary_color, the others get the text colour, and a null selection highlights nothing.